Users whose password contains characters such as &, +, #, = or spaces cannot log in: the login request garbles the password when it is sent. Login needs to work for any password without changing how the request signature is computed on the server side.

The login handler builds one string, params, from the method name, account, raw password, version and the network timestamp. It uses that string twice: as the query string of the GET URL, and as the input to RandomUtil.setSign. Because the password goes into the URL raw, a & or # cuts the value short, a + becomes a space on the server, and = or % can be misread. The server then sees a different password than the user typed.

I'll keep params exactly as it is for signing. The server probably checks the signature against decoded parameter values, so the signed text must stay unencoded. I'll build a separate query string with the password passed through Uri.encode and use it only in the URL. Encoding the whole params string instead would break the structural & and = separators and also change the signature. The phone number is left alone because it is probably plain digits. A test should use a password with &, +, # and a space, and check two things: the URL carries the percent-encoded form, and the signature is the same as for the unencoded params.